The smartstore builds for the FOA and FOJ franchises write into the same smartstore as FAP. A FOJ price build cleans out the FAP price documents and replaces them with its own, so after running the franchise builds the FAP store holds only the last franchise's data. Each franchise build should write into the smartstore of its own franchise and leave the FAP documents alone. The database copy step, which runs without a factory, should keep using the store named in its config. The build tests should cover FOA as well as FOJ and prove the FAP data survives.

Today SmartstoreBuilder sets its destination URL through DataSourcePropertiesReader.getDestinationUrl with the config and the context's factory. The class comment says the config's store/smartstore wins and the factory's storage suffix is only the fallback. The smart configs such as pricesmart-config.xml and supersession-config.xml are shared across franchises. So if such a config names a smartstore, that name wins for every factory. The current price test shows the symptom. After the FOJ build, a plain find on meta_documenttype:PRICE returns only PRICEFOJJPJ9, and find without a store goes to smartstore-FAP. The FOJ build cleaned the FAP price documents and put its own in their place, and the test was written around that behaviour.

The fix is to flip the priority. When the BuilderContext carries a factory, the smartstore is "smartstore" plus that factory's storage suffix, through ApplicationPropertiesReader.getStoreUrl with RepositoryType.SMARTSTORE. Only without a factory, which is the database copy path, do I fall back to the config's store/smartstore by calling getDestinationUrl with a null factory. I could change getDestinationUrl itself to prefer the factory. But that reader probably serves other callers, such as the infostore posts, where the config's store should still count, so I keep the decision inside the builder. I also rewrite the class comment and the constructor's @param so they say the smartstore takes the factory's suffix, not that this is only the default.

The edge case is the null factory. retrieveSmartstoreAndSendDb reads from a smartstore without a franchise factory, so that path must behave exactly as before, and the conditional keeps it that way. I still need to check whether any production caller builds a context with a factory but relies on a config-named smartstore. If one does, it would now go to the franchise store, and that is exactly the change I want for franchise builds.

The tests need the most work. In this build test I add an FOA source folder, set data.source.foa.dir, and write a Thai price line for part F 7. I post it with FoaObjectFactory and pricefoa-config.xml. The base class must clear data.source.foa.dir in stopSolr along with the other source directories. In the base I add one(store, query) next to one(query), and one(query) delegates to it with smartstore-FAP. I still need to confirm that find(store, query) exists there in the form I call it.

In priceBuild I run the FOA build and expect only PRICEFOATHF7 in smartstore-FOA. The FOJ build's price, tax code and VERSIONPRICE checks move to smartstore-FOJ. The key new assertion comes at the end: the PRICE keys in the default FAP store still equal the prices map captured after the FAP build. That pins that franchise builds no longer clean or overwrite FAP. The supersession test reads the FOJ SS documents from smartstore-FOJ and still checks that meta_sourcefranchise is FOJ.

Other franchise build tests change the same way. The catalogue list and lexicon checks after the FOA and FOJ builds must query smartstore-FOA or smartstore-FOJ, including the single-document lookups through the new one(store, query). Otherwise they would pass or fail only because of the old shared store.